The error-handling wrappers in AppServices call an RxJava Observable through a coroutine helper named `b()` and send failure records through `.report()` on the buried-point builder. Both names are unclear and no longer match what AccountServices, UserServices and AccountServicesV2 use. The three wrappers should await their service in the usual kotlinx-coroutines rx3 way and send "resulterr" records the same way the sibling services do. That keeps the module building against the current libraries and keeps failure reporting consistent across every service class.

Each of the three wrappers in AppServices follows the same pattern. It awaits the service inside a try block and returns the raw value, which may be null. It catches any Exception into `err` and maps it to a message. It then records " $err=>callerName" under the key "resulterr" and shows a toast only while the coroutine is still active. The await goes through an rx3 import named `b` and the record ends with `.report()`. The sibling classes are moving to `awaitFirstOrNull()` and `getBuriedPoint().putParam(...).release()`, so AppServices has to follow or it will stand alone on calls that no longer line up.

I'm swapping in `awaitFirstOrNull()` because it keeps the documented behaviour. The first emitted item is returned. If the Observable completes empty, null comes back, which the comment above the return already allows for. An error surfaces as a thrown exception, which the existing catch picks up. I'm not choosing `awaitFirst()`, because that throws on an empty stream and would turn a legitimate null into a reported failure. The await is cancellable. The resulting CancellationException is an Exception, so it is still caught and recorded, and the `isActive` check keeps the toast silent. That matches the comments here and in the other services. I'm leaving the key and the record text as they are, because the comment says "resulterr" is deliberately distinct from "result-err".

AccountServices narrows its parameter to `Observable<Any>`, since an Rx3 Observable cannot emit null. The element types these wrappers accept probably need the same look. Tests should pin down four cases. An emitted value is returned unchanged. An empty Observable yields null without any record. An error produces exactly one "resulterr" record with the expected text. A cancelled call is recorded but shows no toast.